The generated-style DAO implementation for the Google Drive index doesn't build cleanly against the androidx.sqlite API in use. Its transaction bodies go through an opaque shared callback class that picks what to do from a small numeric tag. That makes it hard to tell which body runs for upsertEntries and which for setState. The query helpers also bind their string arguments with a method the SQLiteStatement interface doesn't offer for text. I want the index DAO to compile against the current Room/sqlite API and read plainly, with each operation's body visible at its call site and behaviour unchanged.

Right now upsertEntries and setState each hand DBUtil.performSuspending an instance of DispatchingFunction built with the DAO, the argument, and a byte tag: 1 for the entry list, 0 for the state. Presumably the class switches on that tag to choose the body. Nothing at the call site says what the tag means, and the class is imported from a package called unnamed, which the sibling sync DAO also imports from. Both methods compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. That part is correct and I keep it exactly as it is.

I'll pass a lambda instead, taking the connection c and forwarding to a static helper per operation: runUpsertEntries(this, list, c) and runSetState(this, dbGDriveIndexState, c). Those helpers need to hold the body the dispatcher ran for the matching tag, so I have to check they exist in this class and carry the right logic. I could keep a dispatcher and just name the tags, but that keeps an indirection that buys nothing. It also leaves the import of a class from a package the sibling sync DAO is dropping its imports of too. That DAO moves to lambdas for clearAllSyncMetadata, countUnsynced, getSyncMetadata and the rest, so doing the same here keeps the two consistent. In one sync DAO lambda the helper call is wrapped to rethrow a checked exception. I need to check whether either helper here declares a checked exception, because a lambda passed as the block can't throw one as is.

The other problem is binding. The delete-by-parent body, deleteEntry$lambda$0, the list-by-parent query and the single-entry lookup all call statement.bindString(1, …). The androidx.sqlite SQLiteStatement binds text with bindText, so those four calls become bindText with the same index. The comment already notes that parameter indexes start at 1 and that the single placeholder takes parentId, and that doesn't change. One thing to watch is nullability. bindText expects a non-null string, so any caller that could pass a null parentId would now fail at runtime instead of binding SQL NULL. The folder-creation code is moving parentId to a non-null String, which helps. I still need to look at other callers of the by-parent queries.

Beyond this file, DispatchingFunction can only be deleted once nothing else uses it. The sync DAO is dropping ReferenceDispatcher, ActionDispatcher, ArgumentDispatcher and DispatchingFunction1 in parallel, but other DAOs probably still need a search. The folder-creation code also now builds DbGDriveIndexEntry with gdriveFileId rather than id. That matches the column names the read paths resolve by name ("gdriveFileId", "parentId", "name"), so I should confirm the entity field really has that name.

A test should run upsertEntries with a list and then read each entry back through the single-entry lookup and the by-parent listing. That checks the right body runs for the former tag 1 and that text binding matches rows. It should also round-trip setState with getState on the default id to catch the tag-0 path. Deleting by parent and by file id should remove exactly the matching rows. Finally, when performSuspending suspends, both write methods should return COROUTINE_SUSPENDED, and Unit otherwise.